The `setImageUrlWithAspect` image helper now lives in the `image.loader` package, and this view component still imports it from its old `image` location. Call sites that rely on the old import path and on the named parameters `url`, `width`, `height` and `displayHeight` need to keep compiling against the relocated helper. The first-recharge badge and the wealth-level icon should render exactly as they do today.

Today `SocialExpansionListViewComponent` imports `image.setImageUrlWithAspect`. It calls it twice, both times with named arguments. The first call, for `firstRechargeBadgeIcon`, passes the icon URL, the intrinsic width and height, and a display height of `uufgaw_2.uut0wv(18 as Number)`. The second call, for `userWealthLevelIcon`, is the same but uses 16. Since the helper moves to `image.loader`, I point the import there, and the other component that uses it gets the same one-line import change.

I'm switching both calls to positional arguments instead of keeping the names. My guess is that the relocated function's parameter names don't match `url`/`width`/`height`/`displayHeight`, so named calls could fail to compile. I still need to confirm that its positional order is URL, width, height, display height, because a swap there would compile silently and distort the icons. The visibility guards on `isValid` and the early `return@launchAndRepeatCollectWhenStarted` stay untouched. A test or quick check should confirm that both icons keep the right aspect ratio at their display heights.